In AnimatedEditText, the boolean that carries the focus state has unclear names. It is `b` in the focus listener and `show` in `moveHint`. A reader has to trace the code to learn that the value means "the field has focus". The comment above `moveHint` already says it receives the focus state. The parameter names should say the same thing, so the hint-movement logic reads plainly. Behaviour must not change.

Today the focus listener takes `boolean b` and passes it straight to `moveHint(boolean show)`. Inside `moveHint`, `show` decides two things. The hint slides left and loses its centring when `show` is true or the text is non-empty, provided `hintCentered` is true. The hint goes back to the centre when `show` is false, the text is empty and `hintCentered` is false. The name `show` points the wrong way: it suggests that "true" shows the hint. In fact true means the field is focused, and the hint then moves aside. The comment above the method already calls this value "the focus state", so the name and the comment disagree.

The fix is only a rename. I change `b` to `hasFocus` in `onFocusChange`, which matches the usual Android name for that listener parameter. I also change `show` to `hasFocus` in `moveHint` and in both conditions that read it. I thought about inverting the meaning or splitting `moveHint` into two methods, but either would be a change of behaviour hiding inside a clarity edit. It would also risk the `hintCentered` guard, which stops the move from repeating. Both parameters are local, so no callers outside these methods are affected. I still need to check whether anything else in the class calls `moveHint`, though the argument's meaning stays the same either way.

No test needs to change. A check would pin down that focusing an empty field moves the hint left once. It would also confirm that removing focus from an empty field re-centres it, and that a field with text keeps the hint left after losing focus.